Panels that the icon resolver builds, such as the account list in ProjectModel, get no usable panel style and show no content, so the rows of listed accounts never appear inside a styled panel. Each panel should be drawn in its own padded box from the skin, with the account list as its content.

Right now getStyle casts every key to app.ui12.MultiCallback and hands it to the skin's lookup, which yields the registered style or null. ProjectModel asks for input.Styles.TYPE and casts the result to Styles. That key probably is not a MultiCallback the skin registers, so the panel likely gets null or the cast fails. It is also built with a null content argument, so the list never reaches it. I plan to check input.Styles.TYPE against the key first, by identity, and return a fresh style from the skin's panelStyle() on every call. Every other key still goes through lookup as before. I avoid registering one shared style under the key, because a panel's style draws that one panel, and a shared instance would tie separate panels together.

For the value to be a Styles, PaddedBoxRenderer has to implement input.Styles, so panelStyle() probably needs to return one. ProjectModel must pass this.list as the panel's content. I also update the Javadoc to say the panel style is new for each panel. A test should check three things: two calls with Styles.TYPE give distinct objects that are both Styles, a registered MultiCallback key still returns the looked-up style, and the ProjectModel panel holds the list.